When a finished transcription comes back and its result cannot be parsed, the failure is only logged and listeners still get a success callback, with no transcript. Callers cannot tell a real success from a broken result. A parse failure should be reported as an error, carrying the failure message, instead of as success.

In RaasrResultCallback, after the job finishes, the code parses orderResult2 inside a try block. The catch only logs through LogUtil.logDebug. Then running is set to false and statusListener.onSuccess() is called no matter what happened. So a bad JSON string or a missing key looks exactly like success, just with no data. I want to keep the current flow, where parsing, then clearing running, then notifying, still happens in that order. I'll record the exception message in a local parseError inside the catch and branch on it at the point where the listener is called, calling onError(parseError) instead of onSuccess.

I use String.valueOf(e.getMessage()) because getMessage() can be null. A null message would otherwise look like "no error" and trigger onSuccess. RaasrResultHandler has the same pattern, so dealRAASRResult there should return the message and drive its callback the same way. The stale comments in both places need to match the new behaviour. A test should feed malformed JSON and assert that onError fires, that onSuccess does not, and that running still ends up false. A second test should cover an exception whose message is null.